In the header-colour block of ZhiBuListFragment, several local variables carry the "m" prefix that the project reserves for member fields, such as mColors and mDrawable. A reader can mistake them for fields of the class. Rename them to plain local names so the code reads correctly. Behaviour must stay exactly the same.

The block parses colour strings into an int array, then picks a background. With more than one colour it builds a left-to-right GradientDrawable. With exactly one it uses a ColorDrawable. With none it falls back to ConfigHelper.getColorMainInt. In the first two branches, one drawable instance is set on both mainTabBar and rootView. The locals are named mColors and mDrawable, which look like fields such as mContext. That makes the code look as if it stores state on the fragment when it doesn't. The fix is a pure rename to colors and drawable, kept inside this block.

I'm keeping the shared-drawable approach the comment describes rather than creating one drawable per view, since that would change behaviour. I still need a look at whether the class has real fields named colors or drawable that these locals would shadow. The fallback branch already uses colorDrawable, so it stays untouched. No test should change, because output is identical. A check that both views get the same background with one, two and zero colours would still pin the behaviour.